This CardTable class names its drawing offsets and its cuo-skill state differently from the other CardTable classes in the project, which call them offsetX/offsetY and spiritGauge/levelProgress/skillLevel. The names should match everywhere so shared logic and comments read the same and stay easy to maintain.

Right now this CardTable declares public int fields dealerSeat and leaderSeat with no initialiser, plus menuCursor, menuScroll (both int, starting at 0) and a byte displayMode starting at 0. The other CardTable classes use offsetX and offsetY as the draw offsets. They use spiritGauge as the counter that forces animPhase to 1 at 22, levelProgress as the cuo count toward the next rise, and skillLevel as the byte level behind the success rate and the level label. The names here describe menus and seats, which is misleading. This class already uses leaderRank, so that one stays as it is.

I will rename the fields in place. Types, public visibility and initial values stay the same, so only the names change. Because the fields are public, I still need to check every read and write of the old names, in this file and in any caller, and update them. A clean compile is the main check. A test should confirm that spiritGauge, levelProgress and skillLevel start at 0, and that skillLevel is still a byte.